The live-room layout's comment auto-scroll and tracking calls are hard to read and keep in sync. The comment list uses calls such as commentAdapter.h() and commentListView.i1(...), whose meaning is unclear. The avatar/follow handlers report through LiveRemindTracker.track(...), which no longer lines up with the tracker calls used elsewhere in the live room. The code should use the standard RecyclerView names for item count and scrolling, and the tracker method for anchor-avatar clicks. Behaviour should stay the same: jump to the latest comment, and record follow versus profile taps.

Right now, when the comment input opens, this layout picks the horizontal or vertical comment panel from liveType (0 or 1). It checks that the list view and adapter are non-null and that the adapter's h() is greater than zero, then calls i1 with h() - 1 to jump to the last comment. The names are unclear, but they are used the same way as the adapter item count and an instant scrollToPosition. The parent root layout and the vertical comment/shop layout use the same pattern and are being moved to getItemCount(), scrollToPosition and smoothScrollToPosition. I want this subclass to match them so every comment-scroll path reads the same.

The event handlers also need changing. Event 3134 opens UserInfoDialog, and the follow branch calls LiveDataManager.follow. Both log through LiveRemindTracker.track with 1 for follow and 0 for profile. The parent class is switching its matching 3134 and follow handlers to trackAnchorAvatarClick with the same 1/0 arguments, so I'll use that here too. If I left track(...) in place, this subclass would keep reporting under a different call than the base layout.

I'm keeping the guards exactly as they are: the null checks on list and adapter, and the count > 0 check. That check stops the target position getting-1 on an empty list. I'll use the instant scroll rather than the smooth one, because it jumps straight to the bottom like before. A test should check that an empty adapter causes no scroll, that a non-empty list scrolls to its last item for both liveType values, and that follow and profile taps pass 1 and 0 to the tracker.